The delivery and payment screens need more from their view model than it offers today. For customer details and the customer address it only publishes the inner customer object. A screen that wants to cache the complete answer in preferences therefore cannot. Nothing tells a screen which delivery date went out with the shipping method. There is also no single call that loads both the cart and the company credit limit the payment choice depends on, and no direct way to move on to order review. Screens should get all of this without repeating request logic.

Right now the address fetch takes the Right result and pushes only `responseCustomerIdObject.data.customer` into `customerAddressData`. The customer-details fetch does the same thing into `customerDetails`. The outer response object is thrown away. The shipping-method call passes `methodCode`, `uDropShippingDetails` and the delivery dates to the repository, but it never tells observers which dates were sent. The cart is fetched through `getCartInformation`. The credit limit is not loaded anywhere here, even though `cartRepository.performCreditLimit()` exists to use.

The other activity shows what is needed. When `preferences.customerDataObject` is null, it asks for customer data, observes a flow and stores the whole `CustomerDetailsData` in preferences. After that it reads `.data.customer` from it. That only works if the view model publishes the complete response. I don't want to change the type of `customerDetails` or `customerAddressData`, because other observers probably rely on them. Instead I'll add separate EventFlows for the full responses and emit to them right after the existing emits, in the same Right branch. Existing observers keep working, and screens that cache can pick the new flows.

For the delivery date, I'll emit the exact value that was passed into the shipping-method request, inside the same launch and after the repository call returns. Observers then see what was actually sent. For the credit limit, I'll add one entry point that starts `getCartInformation()` and separately launches the credit-limit request on `Dispatchers.IO`. A Left result goes to `errorMessage` and a Right result goes to a new credit-limit flow. The two requests are independent, so either can finish first. A credit-limit failure does not stop the cart load. Moving to review is just an `ORDER_REVIEW` emission on `navigationEvents`. It relies on whatever checkout details were last handed to `navigateToOrderReview`. If nothing was handed over, the coordinator's behaviour in that case still needs a look.

These are event flows, so a screen has to start observing before the request fires or it misses the value. The activity already notes that coordinator events are observed before requests start. I need to check the new flows get the same ordering. A failed address or details fetch never emits to the new flows, so a caching screen must not block waiting on them. The imports for `CustomerDetailsData`, `CustomerAddressResponse` and `CreditLimitResponse` are needed. I should also confirm `AvailableDeliveryDates` is already imported. The activities then have to be switched to these names and to `navigationEvents`.

Tests should pin down a few things. A successful details fetch emits both the inner customer and the full response. The same holds for the address fetch. After the shipping-method call, the delivery-dates flow carries the same value that was passed in. The combined load triggers the cart fetch and sends credit-limit failures to `errorMessage`, and successes to the credit-limit flow. The review action emits exactly `ORDER_REVIEW`.